Matching a CSS term list against a value descriptor holds a lock on the per-list cache while the mapping runs. Concurrent matches on the same list, even for different descriptors, therefore wait on each other. Mapping should run in parallel, and every caller must still get the same cached match data for a given descriptor.

Right now `matchWithValueDescriptor` fetches the parameterized cached `ConcurrentMap` and synchronizes on it around the get, the `CssValueDescriptorMapper.mapValue` call and the put. The mapping is the expensive part, and because it runs inside the lock, any thread matching the same term list blocks until it finishes. That holds even when the threads ask about unrelated descriptors. The map is already a `ConcurrentMap`, so the external lock adds little beyond guaranteeing a single computation per descriptor.

I'll drop the lock. The method will look up the descriptor, and on a miss it will compute outside any lock and publish with `putIfAbsent`. If another thread stored a value first, the method returns that value, so the first result stored wins and all callers see the same object. The cost is that two racing threads may both map the same descriptor, with one result thrown away. That is acceptable only if `mapValue` has no side effects, which I should confirm. I avoid `computeIfAbsent` because it can still block callers on the same bin while mapping runs. A test should check that concurrent callers for one descriptor get identical instances, and that different descriptors don't serialize.